The ChineseGuide_ metadata class does not describe its entity in terms the ObjectBox runtime understands. It is typed against classes with unclear names (i_2, a_2, b_2 in io.objectbox and x3), not ObjectBox's own property, cursor-factory and id-getter types. Its property descriptors also carry almost no information: no owning entity, no ordinal, no Java type, and an id property built with no arguments at all. The class should expose standard ObjectBox metadata so the store can map ChineseGuide's id, pkg, classes, message and seder fields correctly. Sibling metadata classes need the same fix.

Today ChineseGuide_ implements EntityInfo but declares its fields and return types as i_2, a_2 and b_2. I can't tell what those names mean. The property objects are built as new i_2(2, "pkg", "pkg") and similar, which is just a property id and two names. The id property is a bare new i_2(). Nothing in them ties a property to its entity, gives its position in the entity, or states its Java type. ChineseGuideIdGetter implements b_2, and the cursor factory field is typed as a_2.

ObjectBox needs a Property to know its owning EntityInfo, its ordinal, its model id, its type and its name, and for the id property also the id flag and the database name. I will build each one through the Property constructor with __INSTANCE as the owner. The values are id at ordinal 0 with id 1, long and flagged as the id. Then come pkg, classes and message at ordinals 1 to 3 with ids 2 to 4, all String. Last is seder at ordinal 4 with id 5 as int. The ids 2 to 5 keep the numbers the old constructors already used, so the values the cursor writes probably still land in the same slots. I will retype the cursor factory as CursorFactory and the id getter as IdGetter, and change the imports to match. I prefer this to keeping the unclear types and adding arguments to them, because the EntityInfo contract is defined in terms of the real ObjectBox types.

Static initialisation order matters more now. Every Property takes __INSTANCE, so __INSTANCE has to be declared above the property fields, and it already is. If it were declared lower, each property would get a null entity. The existing comments about keeping __ALL_PROPERTIES and __ID_PROPERTY below the property fields still hold, so I leave that order as it is. Property is used as a raw type, and the array keeps @SuppressWarnings("unchecked").

The same conversion goes into ChineseDevice_, AppClass_ and MdmLine_. MdmLine_ also implements c_2 rather than EntityInfo, so it needs that switched too. It has a note that ids 2 and 3 are what MdmLineCursor.put writes with, so those ids must not move. Each entity's Cursor.Factory has to be assignable to CursorFactory for the new field types to compile, and that still needs a look.

A test should load ChineseGuide_ and check a few things. __ALL_PROPERTIES should hold id, pkg, classes, message and seder in that order, each with a non-null entity equal to __INSTANCE. Their ordinals should be 0 to 4, ids 1 to 5, and types long, String, String, String and int. getIdProperty should return the id property with the id flag set. Ideally a round trip through a store should also show that a put ChineseGuide reads back with the same field values.